After a help order is paid, the seller's order detail screen (SellerOrderInfoActivity) still shows the payment countdown: the "剩余支付时间" label and the remaining-time text. A paid order has nothing left to pay, so the countdown is misleading. It should appear only while an order is awaiting payment, and it should disappear once the order reaches the paid status ("30").

In the payment test, paying moves the order to status "30" and drops the balance to "98950". The intent passed onward carries an OrderInfoEntity with that status. The unpaid-order test already checks that a pending order shows "待付款：¥13" and a countdown in tvRealTime ending in "分". Nothing yet checks what the seller detail screen shows for a paid order. The screen probably shows the countdown views whatever the status is, so the fix belongs in SellerOrderInfoActivity's status handling. The countdown label and tvRealTime should be shown only for the awaiting-payment state. The due-amount view tvDfk should also be hidden once the order is paid.

For the tests, I'll open SellerOrderInfoActivity with the post-payment intent. I'll wait until tvDfk has been filled in, so the assertions run after the view has been bound and not against a blank initial layout. Then I'll assert that tvDfk is not shown and that "剩余支付时间" does not appear. In the unpaid test I'll add the opposite check: the label and tvRealTime are both visible. That keeps a fix that simply hides the countdown everywhere from passing. Using isShown() rather than a raw visibility check also catches a hidden parent container.